Several fragment tests each carry their own private copy of the same helper. One looks up whatever screen is shown on the menu tab, another reads text from a view by id. Some tests also repeat the full sequence for opening the last-songs list. These copies should live in one shared place, so the tests stay short and change together.

In DashboardFragmentTest, a private static menuScreen returns tabScreen(main, MainActivity.menuTab, R.id.menu_wrapper_anchor). Even so, openDashboard's waitFor calls tabScreen with those same arguments directly. DashboardFragment2Test and JsonFeedFragment2Test declare identical private menuScreen methods. LastSongsFragmentTest and SongDetailsFragmentTest write out the same five-step tap-and-wait sequence to reach the last-songs list. SongDetailsFragmentTest also has its own private text(View, int). I want each helper defined once.

PlanningListFragmentTest probably already exposes menuScreen and text as package-visible statics; that still needs a check. All these tests sit in app.fragments, so a static import works with no base-class change. I could instead add menuScreen to StationTestBase, but these are screen-specific, and a static import keeps the base class lean. Here I drop the private method and the now-unused androidx Fragment import, and point openDashboard's wait at menuScreen. The last-songs steps become openLastSongs in LastSongsFragmentTest, which SongDetailsFragmentTest then calls. Behaviour must stay identical, so the existing assertions should pass unchanged.